LotteryHistoryPresenterMembersInjector no longer fits the rest of the presenter layer. It implements an interface from an `injection` package rather than Dagger's own members-injection contract. It refers to the image loader and app manager through the unclear names `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It also writes to `m`-prefixed presenter fields. The other presenter injectors are being moved onto Dagger's contract, the real ImageLoader and AppManager types, and the renamed presenter fields. This one has to follow, or the presenter module stops compiling and LotteryHistoryPresenter loses its injected dependencies.

Right now the class implements `FieldInjector<LotteryHistoryPresenter>` from `injection.FieldInjector`. It holds four providers: the RxErrorHandler, the Application, one typed `com.jess.arms.d.e.c` and one typed `com.jess.arms.e.f_2`. `create` returns the same `FieldInjector` type. Four static methods assign the provided values to `instance.mErrorHandler`, `instance.mApplication`, `instance.mImageLoader` and `instance.mAppManager`. The class comment says LotteryHistoryPresenterFactory calls those static methods directly, so they are the path that really fills a presenter built by the factory.

The need comes from the sibling injectors. Search, Share and Main are moving to `dagger.MembersInjector`, to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and to field names without the `m` prefix: `errorHandler`, `application`, `imageLoader`, `appManager`. That points to the presenter base class probably having renamed those fields and the arms types having settled on their real names, though I still need to confirm both. Once that holds, every reference here to the old types or fields breaks the build. Because the factory goes through the static setters, a setter writing to a stale field would not be caught by anything in `injectMembers`.

I am keeping this close to mechanical. I swap the import and the implemented interface for `MembersInjector`. I change the return type of `create` to match. I retype the two providers, the constructor parameters, the `create` parameters and the parameters of `injectImageLoader` and `injectAppManager`. I point the four assignments at the new field names. I keep the static method names and their parameter order as they are, because the factory depends on them by name and signature. The parameter names such as `mErrorHandler` can stay. They are local to each method and renaming them would only add noise.

The fully qualified type names are used inline here instead of imports, and the Share and Main injectors import them. I am keeping the inline style. It is only cosmetic, and this file (like Search) was already written that way.

Some things still need a look. In the Share injector the override was named `a` and becomes `injectMembers`. I need to check that this class's override really is named `injectMembers` with `@Override`, so that it satisfies `MembersInjector`. The `@InjectedFieldSignature` strings still name `LotteryHistoryPresenter.mErrorHandler` and the other `m`-prefixed fields. I am not touching them in this pass, but whether they should follow the field rename is worth checking against how the Dagger tooling reads them. LotteryHistoryPresenterFactory and any component that calls `create` must compile against the new return and provider types. Any leftover import of `injection.FieldInjector` elsewhere in the project should be found and dealt with. The `create` comment stays accurate: providers are still stored without a null check, so a null provider only fails when `injectMembers` calls it.

For tests, I want a check that builds the injector with stub providers. It should run `injectMembers` on a LotteryHistoryPresenter and assert that `errorHandler`, `application`, `imageLoader` and `appManager` hold exactly the stubbed instances. A second check should call the four static methods directly, the way the factory does, and assert the same fields are set. That second check matters because it guards the factory path that `injectMembers` never reaches. Beyond that, the module compiling cleanly with `MembersInjector` as the declared type is the main signal that nothing still refers to the old names.